The text texture setup in TextTexture passes raw OpenGL numbers such as 3553, 10241, 9729.0F and 33071.0F to its texture calls. Readers have to look up each value to learn that the texture uses linear filtering, modulate texture environment and clamp-to-edge wrapping. The GL calls should use the named GL10 constants instead, the same way the offscreen buffer and sprite batch code is being tidied. Rendering behaviour must stay exactly as it is. Only readability and maintainability should improve.

When TextTexture is first set up, it generates a texture, binds it and uploads the bitmap with GLUtils.texImage2D. It then sets min and mag filters, the texture environment mode and both wrap modes. After that, when the texture is dirty, the bitmap is not null and pendingDraws is above zero, it re-uploads with GLUtils.texSubImage2D. Every target, parameter name and value in these calls is a bare integer or float literal, so the intent is hidden.

I am mapping each literal to its GL10 name. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9729 is GL_LINEAR. 8960 and 8704 are GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE. 8448 is GL_MODULATE. 10242 and 10243 are the S and T wrap parameters. 33071 is GL_CLAMP_TO_EDGE. I am keeping the existing glTexParameterf and glTexEnvf calls rather than switching to the integer variants. The int constants widen to float, so the values passed do not change, and the calls stay the same.

I also need to confirm that GL10 is already imported in this file. The surrounding code takes a gl parameter, which is probably GL10, but I still need to check the import. The same substitution is being made in OffscreenBuffer, SpriteBatch and SoundEffects, so the constants are used consistently across the project. No logic changes. A rendering check, or a mock GL that records its arguments, should show the same numeric arguments for each call before and after, including the sub-image upload path.